GwConnector still builds against the old SDK packages for CallLogger and the transport types. It overrides a transport callback name, onTransportFail, that the current TransportListener no longer declares. It needs to compile against the current transport API and keep reacting when a transport closes, so gateway close handling keeps working.

GwConnector implements TransportListener. Its callback for a failed or closed transport is onTransportFail(Transport, String), which posts a GwCloseTask onto the executor, the same way the other transport callbacks are handled. Its imports still point at the com.calls.client.sdk packages. The rest of gw.connection is moving to app.call.CallLogger and the com.calls.android.sdk transport packages, and GwReconnector in the same package already overrides onTransportClosed(Transport, String). So the listener method is probably now called onTransportClosed, and with @Override the old name stops compiling.

I'll switch the three imports and rename the override to onTransportClosed. The body stays as it is: it still hands the transport and the error string to GwCloseTask on the executor, keeping the threading model. The other overrides in this class, including whether the open callback is now onTransportOpen as in GwReconnector, still need a check against the new interface. A test should check that a transport close reaches GwCloseTask on the executor with the same transport and error.